The download screen's tests only check that an HD download asks for confirmation and then finishes. Three behaviours have no coverage. A running download should pause when its "Downloading" row is tapped and finish after the user resumes it from "Paused". A post without format options, such as a carousel, should save every one of its items. When storage permission is missing, confirming a download should ask for that permission and wait, not start. These flows are easy to break without anyone noticing, so the screen tests need to pin each of them down.

The only download test confirms an HD option and then waits for "Download another video". It proves the confirmation dialog comes first, and nothing more. The served file arrives in chunks, so a download is visibly in progress long enough to interact with. I want that test to wait for the in-progress label, matched as "Downloading*", and tap it. It should then see "Paused", tap that, and only then wait for completion. Resume now puts the item back into DOWNLOADING so its task restarts; it no longer fetches the URL again. This test checks that the resumed file actually reaches the end. I rename it to say so.

The confirm button no longer calls startDownload directly. It now goes through a storage-permission gate, then the download ad, then the download. That raises two points. First, every existing flow must still run, so the test application grants WRITE_EXTERNAL_STORAGE before each test; a test that wants the other path denies it itself. Second, after tapping "Download video" I idle the main looper and assert "Cancel" is gone. Before, I waited straight for completion and only then checked that "Cancel" was gone.

For the carousel, the screen should queue the post's items when there is no option. I type the carousel URL, tap the item's "Download video", confirm in the dialog and wait for completion. Then I count the entries in the public Downloads directory and expect 3. That number probably comes from what MediaApiServer serves for that post, and I still need to check it there. The count also assumes the directory starts empty for each test, which probably holds because Robolectric resets the environment. I need to confirm that, or the count will drift as tests are added.

For the denied case, I keep the activity from setup so I can ask its shadow for the last permission request. It should be exactly WRITE_EXTERNAL_STORAGE. The harder thing to state is "waits". I pin it by checking that the "sd" option is still on screen after the tap. That is weaker than proving no file was written. Still, it reflects what the user sees: nothing moves on until they answer the permission dialog. I use a TikTok URL with "sd" here so that this test does not lean on the HD path the first test covers.